The map's bottom sheet now runs on the Material 3 bottom sheet scaffold, but the fading map overlay still expects the older sheet scaffold state and imports colours and shapes from packages that have moved. As a result, the overlay cannot be built against the rest of the map screen. It should take Material 3's sheet state and pass it through unchanged. Callers also need a simple way to fade the map's layers in and out as they are shown or hidden.

Today FadingMapOverlay keeps its scaffoldState as e0.U_2, a type whose meaning is unclear from here. It hands that state, along with the map state, progress values and heights, to the sheet body lambda it builds for the scaffold call. The scaffold wrapper in e0 now takes androidx.compose.material3.BottomSheetScaffoldState, so the overlay's field has to be that type as well. The cleanest fix is to change the declared type rather than convert between two state objects. Converting would leave two sources of truth for whether the sheet is expanded.

Material 3's bottom sheet API is experimental. Since the whole file deals with it, I'll opt in to ExperimentalMaterial3Api once at file level rather than annotating each use. The colour and shape locals now live in the colors and shapes packages, so I'll update those imports. The body lambda class is now MapContentComposable. I still need to check that it declares its scaffold state as the Material 3 type too.

For fading layers I'll add a small composable on the companion object, so callers don't need an overlay instance. It wraps the general AnimatedVisibility with fadeIn and fadeOut. Because it has no Column or Row receiver, the plain overload is the one chosen. One edge case is that once the exit fade finishes, the content leaves composition, so any state held inside it is lost. A Compose UI test should check two things: the content is shown when visible is true, and it is gone after the fade once visible turns false.